The start harness drives the app the way Android would, but it falls short once several tests reuse it. Storage access is faked by granting MANAGE_EXTERNAL_STORAGE as an ordinary permission, which is not how the all-files access switch is set. External storage is never reset between tests. Screens are never paused, stopped, closed or returned to. A test can also stop early when the app opens system settings. I want each test to start on a fresh device and screens to follow Android's lifecycle, so that tests of the first launch, the home counts, storage access, and back/exit behave realistically.

Today `launch` installs `ProcessLifecycleOwnerInitializer` once per `Application` instance, and `giveDocuments` copies a folder onto external storage and grants READ, WRITE and MANAGE_EXTERNAL_STORAGE through `grantPermissions`. `start` builds the activity with `setup()` and hands it back. Nothing ever pauses, stops or closes it, and nothing keeps track of it. `next` polls up to 40 times. When the started intent has no component, it prints "leaves the app" and returns null. `settle` idles the main looper ten times with 20 ms sleeps.

Several things are wrong with this once more than one test runs. MANAGE_EXTERNAL_STORAGE is not a runtime permission. The app probably decides all-files access through the app-op that the settings switch controls, so granting the permission does not model what a user does, and leaving the op unset is not a reliable "not yet allowed" either. The external storage directory is never emptied, so files from one test can show up in the counts of the next. Every activity stays resumed forever. An activity that finishes never hands control back to the one below, and nothing is torn down at the end of a test.

My plan is to gather "the device as it is before the app runs" into one step. It runs once per `Application`, the same key the provider setup already uses. It clears the screen stack, makes a fresh empty external directory through `ShadowEnvironment` and points external storage at it, sets the all-files op to `MODE_DEFAULT`, and installs the provider. Both `launch` and `giveDocuments` call it, so documents can be given before the first launch. `giveDocuments` then grants only READ and WRITE and flips the op to `MODE_ALLOWED` through the `AppOpsManager` shadow, using the app's uid and package. I could keep granting the permission and have the app code check it, but that would test a path Android never takes.

For the lifecycle I keep a stack of `ActivityController`s. Starting a screen pauses the top one, sets up the new one, and then either closes the old one if it is finishing or stops it. That is the order Android follows. `next` now also pops finishing screens. It closes each one, and if the screen below is not finishing, it restarts and resumes it and returns it. An intent without a component no longer ends the search. It is logged as "outside the app" and polling continues. The permission flow opens system settings and then expects to come back. A new `close` pauses the top, idles, closes every screen in reverse, clears the stack and idles again. The run over all languages calls it at the end, and tests can call it in `@After`. `follow` walks `next` until nothing more starts.

Edge cases: `device` must not clear the stack in the middle of a test, which the `Application` identity check prevents. The stack can empty completely inside `next`, and then it just keeps idling. A chain of finishing screens has to unwind in one pass. With more tests running, I also trim the polling, to 30 rounds in `next` and 5 rounds with 10 ms sleeps in `settle`. I will watch that slow background work still finishes in time.

Tests should pin these down. The first launch goes through language selection to `Home`, and a second launch goes straight home. Home shows the per-type counts of the given documents, with no leftovers from other tests. Tapping a tile opens the permission dialog. Allowing it requests `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, and after access is granted and the result returns, `ListDocumentActivity` opens with the right open type. Back on home leads to the exit screen.